The splash screen starts the location permission request and the timer to the main screen straight away, without ever asking the user to accept the user agreement and privacy policy. On first launch the app should show a consent prompt with links to both documents. Nothing else should happen until the user agrees. Agreeing is remembered so later starts skip the prompt, and disagreeing closes the app.

Right now `onStart` in SplashActivity goes straight into an RxPermissions location request. The existing comment says that request runs on every start, and that the timer starts whether or not the permission is granted. So on a fresh install the splash reaches the main screen with no consent step at all. I'll move the existing permission-and-timer body into its own method, `requestLocationPermission`. `onStart` then checks a "privacy_agreed" boolean in the "settings" SharedPreferences and shows the existing CommonDialog first when the flag is unset. On agree, I write the flag, dismiss the dialog and continue. On disagree, I dismiss and `finish()`.

`onStart` runs again after a rotation or on return from the policy pages. I don't want stacked dialogs, so I'll skip showing the dialog when a fragment tagged "consent" is already there. CommonDialog probably still needs its message with two clickable links opening PrivacyAgreementActivity with the right asset URLs, and the positive/negative button hooks.

Tests should pin down several things:
- the dialog shows and nothing starts past the splash delay;
- both links open the right pages;
- agree leads to MainActivity and the next start shows no dialog;
- disagree finishes the activity.

The existing splash tests need the flag preset, and they are better driven by a TestScheduler than by sleeping.